In the VLC branch of the alternate player's diagnostics, the local that holds the surface-readiness result is named just `ready`. Next to the surface, vout and view flags, that name is vague. Name it for what it measures, so anyone reading the `vlc_state` diagnostic knows that value is surface readiness and not overall playback readiness.

Today the VLC path computes `AlternateOutputDiagnostics.surfaceReady(true, surfaceAttached, voutAttached, viewAttached)` and stores the result in a local called `ready`. That boolean then goes into the `vlc_state` diagnostics entry as 1 or 0, alongside phase, video size, the output count and the clamped position. Beside `surfaceAttached`, `voutAttached` and `viewAttached`, the name `ready` suggests a general player-ready state, which is misleading when someone reads the logs or code. Renaming the local to `surfaceReady` matches the helper it comes from.

The scope is just that local and its single use in the `add` call. The argument order and the 1/0 encoding stay the same, so the emitted diagnostics do not change. I could also touch the non-VLC branch if it uses a similar name, but that needs a look first. There is no behaviour to test here. Existing diagnostics tests should pass unchanged, and compiling confirms no reference to the old name is left.